The Dasha and Ashtakvarga activity tests seed the global horoscope through the database-loading entry point. They should build the chart for the sample birth record the same way the rest of the project does, so the UI tests exercise the usual setup path and are not tied to the database route.

Right now the dasha test builds a one-item BirthData list for "Ravi" (Delhi, 1990-01-15 10:30) and passes it to Horoscope.createFromDB with 28.61, 77.21, 5.5. It then reads the static Horoscope.vimDasa to get the start lord and its Dasa before driving the screens. The Ashtakvarga test has the same setup and needs the same fix.

The sample-horoscope helper takes the same list, latitude, longitude and offset, so this is a direct call swap plus an import. I'm not constructing a Horoscope by hand. The tests depend on the static fields, vimDasa in particular, being populated as a side effect, and a helper that already does this is the least fragile choice. I still need to confirm that getMyHoroscope1 really fills vimDasa and the ashtakvarga data, and that it uses the passed list and coordinates rather than fixed values. The tests should keep checking that getStartLord resolves to a non-null Dasa and that the screens open in turn.